A freshly logged-in account has no QR code until something asks for a refresh. Screens and flows that show or scan a member's code therefore depend on a separate round trip first. The login should carry the account's current QR code and its time, so the code is there as soon as the account signs in.

Today the login reply fills in moloid, points, service id, server time, a flag byte, moloKey and publicID, but nothing about the QR code. So getUserInfo().qrcode stays empty until refreshQRCode() runs, as the "my QR code" screen does. The tests mirror this: storeWithMember calls refreshQRCode() and waits for a non-empty code before it reads memberQr. I am changing LoginManager to also read the account's current code and its time, right after publicID, so the code is valid from sign-in. This way a first-time viewer does not trigger an explicit refresh, which starts the one-minute refresh cooldown. The server has to write those two fields in that order.

In this test, I drop the refresh-and-wait and take memberQr straight from the login. Probably the login code should be asserted non-empty here as well.

The sibling tests need the same change. They should check that the login code is 16 characters. They should check that a second sign-up on the same device replaces the code rather than keeping the old one. They should also check that the refresh button still renews it without resetting qrCodeRefreshTime by hand.